The store menu product helper no longer builds because the product model has renamed its top-of-menu and last-of-menu flags. The helper needs to set the flags under their new names and keep exactly the same first/last marking, so menu grouping still renders correctly.

The helper sets the flags in two places. After new bought models are built, a non-empty list gets top4Menu on index 0 and last4Menu on lastIndex, so a single product carries both. When building showProductModels, each item gets top4Menu when index is 0, and last4Menu when it is the final index and addFooterEmpty is true. The model now exposes these as isTop4Menu and isLast4Menu, probably following the usual is-prefix naming for booleans. The old names no longer resolve. I could add aliases on the model under the old names, but that would leave two names for one flag. Renaming the assignments here keeps a single spelling.

The conditions and the CollectionUtils.isNotEmpty guard stay exactly as they are, so the behaviour should not change. Other readers or writers of the old names elsewhere still need a look. A test should pin down the marking rules. With three products, index 0 is top and index 2 is last. With addFooterEmpty false, no item is marked last. A single bought product has both flags set.